The hot video list request can show stale data after fresh data. The cached response is read on a background thread while the network call runs. If the network returns first, the cached result can still arrive afterward and overwrite the fresh list in the UI. A failed HTTP response is also parsed as if it were valid. Cached data should only ever be delivered before fresh data, and only successful responses should be parsed.

Right now, when cacheable is set, a coroutine on Dispatchers.IO loads the CacheEntity. It then switches to Main and calls onSuccess with the parsed cache, checking only call.isCanceled. Meanwhile call.execute() blocks, and the fresh result is handed to onSuccess through asyncContext.uiThread. Nothing orders these two deliveries. If the network wins, the cache callback fires second, flagged isCache(true), and replaces good data with old data. I'll add a local freshDelivered flag. It is set just before the fresh onSuccess when retcode is "200", and the cache branch checks it before invoking. Both writes and reads happen on the main thread, so a plain var is enough and needs no atomic. Cancelling the cache coroutine would also work, but it can lose a race with a cache invoke that has already been posted. The flag check at the moment of delivery covers that case.

Separately, connPrinter(json) runs even when the HTTP call fails. I'll only parse on response.isSuccessful and make baseEntity nullable, and the uiThread branch then checks baseEntity != null. A non-200 retcode still leaves freshDelivered false, so the cache can still show, which seems right. A test should run with the network faster than the cache read and assert that onSuccess is never called with cached data after fresh data.